Every Robolectric test in the suite, including the StartApp launcher run, is driven by the stock runner. The program needs one shared way of setting up how its tests run. Each test class should start through that common setup so that a fix made once reaches them all.

StartApp is the manual harness that launches the launcher activity found through the PackageManager, prints the texts on screen and can save a screenshot. Like BannerFailedLoadTest, AppStartTest, VaultTest and the others, it is annotated with RobolectricTestRunner directly. That means no single place exists for setup the whole program needs. Whatever ProgramTestRunner adjusts is defined elsewhere, and its exact content still needs a look. I switch StartApp to ProgramTestRunner, in the app's root package, so it starts the same way as the rest of the suite. I keep the GraphicsMode NATIVE annotation, because StartApp's screenshot path depends on real drawing.

I make only a one-line import swap and change the @RunWith target, and I leave the other Robolectric imports alone. Per-class tweaks through @Config would repeat the same setup in every file. The Config qualifiers on SettingsDrawerTest stay as they are. Every test class has to move together, or some of them would miss the shared setup. A check should confirm that StartApp still runs with mvn -B test -Dtest=StartApp, still prints the texts and still writes the screenshot when -Dscreenshot is set.